The nearby store list adapter no longer builds against the shared adapter base class and the image-loading API the other adapters use. Its unclear single-letter loader calls should read as normal Glide calls, with the same image behaviour, so the project compiles cleanly.

Right now `NearbyStoreResultAdapter` loads each store logo through `ImageLoader2` using chained `.b`, `.a`, `.b`, `.a` calls and a disk-cache constant written as `com.bumptech.glide.c.b.i.a`. Those names are unclear and do not match the Glide API the sibling adapters are moving to. The adapter also calls `showEmpty()` when there is no data and overrides `clearAll()`. Other adapters now call `showEmptyView()` and override `refresh()`, so the base class contract has probably changed and this file breaks the build.

I map the chain by position to load, diskCacheStrategy with `DiskCacheStrategy.ALL`, error, and into. I match how the other adapters translate the same pattern, and I add no placeholder, because this chain only ever set the error colour `color_efefef`. I rename the empty call and keep the override body the same: clear `storeList`, then `notifyDataSetChanged`. A check should confirm that the logo still falls back to the error colour and that the empty state still shows.